The legacy user lookup is wired to an older network API factory, while the generated dependency-injection factory for the legacy user source supplies a different network type. The two no longer agree. The legacy user source should be built from the same per-country API provider the rest of the network layer uses, so that it compiles and gets its API correctly.

Today `LegacyUserProvider` takes an `ApiBuilderFactory` and calls `create(legacySession.country)` to get something it can then call `createApi` on, using `LegacyUserApi`, `ApiType.NEW_2_x` and a Gson builder with the `CourierWithRelationsAdapter`. `LegacyUserFactory.createLegacyUserSource` passes that `ApiBuilderFactory` through. The generated `SessionFactory`, however, declares its network dependency as `Provider<NetworkConfigProvider>` and hands a `NetworkConfigProvider` into `createLegacyUserSource`. That does not match the module's signature. I want one per-country factory type along the whole path: `ApiProviderFactory`, whose `createApiProvider(country)` yields an object that still offers the same `createApi` call. Patching only `SessionFactory` back to the old builder factory would keep the legacy path on an API type that other code is probably moving away from, so I am aligning all three places on `ApiProviderFactory`.

The important detail to keep is the comment's rule: the API is built for the session's own country, not the current country from `CountryProvider`. So `legacySession.country` stays the argument. The remaining callers of `createLegacyUserSource` and any other uses of `ApiBuilderFactory` still need a look. A test should pin down that fetching a legacy user asks the provider factory for `legacySession.country`, even when it differs from the current country.